The unit arithmetic helpers are being consolidated under a new name. Callers in the graphics code still reach for the old ResolutionUnits class with its compare and half methods. This fit-and-center method computes aspect ratios, scaled sizes and a centered corner for an object placed in a destination box. It needs to call the consolidated unit-math API instead, so that the old class can be retired and every caller uses one consistent set of names. The fit behaviour itself must not change: aspect-ratio comparison, the scaling of the pinned dimension, and centering all stay as they are.

This method, in A3Closure61, compares the width-to-height ratio of the object (boxW over boxH) with that of the destination (xx2 over yy2). When the object is relatively wider, it pins fitW to xx2 and scales fitH as boxH times xx2/boxW. Otherwise it pins fitH to yy2 and scales fitW the same way. It then halves the fitted dimensions and subtracts those halves from xx1 and yy1 to get the corner. Every one of these operations goes through fully qualified calls on calrira.units.ResolutionUnits. The arithmetic is right. The need is that the same helpers now live under calrira.units.UnitMath, where compare is called compareTo and half is called halve. divide, multiply and subtract keep their names.

The change is a straight rename at each call site, keeping the fully qualified form this file already uses. I won't switch to imports or restructure the code, because that would mix a mechanical migration with unrelated edits. Argument order matters most for compareTo: it has to stay (object ratio, destination ratio) with the same "> 0" test. I also need compareTo to keep compare's sign convention, or the wide and tall branches would flip. halve must give the same result as half for odd or fractional values, so the corner does not drift. Both of these are assumptions about UnitMath that I should confirm in its source.

Other callers need the same treatment: FillCenterImageFunction, FillCenterPixelsFunction and PathSegmentFactory. PathSegmentFactory also picks up the move of the numeric exceptions to calrira.numeric. Any remaining ResolutionUnits references elsewhere still need a search. A test should pin down the examples in the comments. A 200 by 100 object in a 100 by 100 box should fit to 100 by 50. A 100 by 200 object should fit to 50 by 100. The equal-ratio case goes to the else branch. The corner offset should be half the fitted size subtracted from the given centre.